There is no way for a user to choose where downloaded files are saved. The picker for a download location exists, but no screen in the app opens it, so downloads can only go to the default place. Add a "default download location" entry to the settings screen that opens this picker, so users can set their download folder themselves.

Today, ChoseSdCardOrMemoryActivity with "is_upload" set to false is only reachable if something starts it by hand. The download test shows this. It builds the activity directly with Robolectric, and its comment says no screen opens the picker for downloads. SettingsFragment already handles clicks for its rows through one onClick switch. So the natural fix is to register a click listener on a select_default_download_location view there, and add a case that starts ChoseSdCardOrMemoryActivity with "is_upload" false, the same way the upload path starts it. I also update the class comment to list the download location. The layout needs that row, so the settings layout probably has to gain a view with that id.

The test should drive the real path instead of building the activity directly. It taps tab_settings and idles the main looper so the fragment is attached. Then it clicks the new row on getCurrentFragment's view and picks up the started ChoseSdCardOrMemoryActivity. The chain through memory, the position list, "Saved" and "sure" stays the same, and the test still asserts the saved download position. Afterwards it must switch back with tab_files before listing rows and downloading, because the file list lives on that tab. The final assertion still expects the file under the chosen folder.